Our Room-generated query code refers to the database connection and prepared statement through the unclear names `z7.a_2` and `z7.c_2` rather than the androidx.sqlite connection and statement types. That affects the `g2_2` query dispatcher, the standalone query classes, the DAO implementations and the statement-building helper. Readers can't tell what these objects are, and the signatures don't line up with the library API they really use. Every place that receives, casts or declares a connection or statement should name the real androidx.sqlite types, with no change in query behaviour.

`g2_2` picks a query by an integer case. Each case casts `input` to `z7.a_2`, prepares SQL through `db.G2(_sql)` into a value typed `z7.c_2`, binds arguments from index 1 with `e0`, and closes the statement in a `finally` block. The cases cover a workspec row by id, a fully-read marker, room labels through a join, room members with membership type, a delete from `room_features`, a poll response by id, and a full-text sender search capped by a bound limit. The SQL and binding are sound. The problem is only that the connection and statement types carry names that say nothing about what they are.

In practice `z7.a_2` is used as the SQLite connection and `z7.c_2` as the prepared statement. So the accurate names are `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement`. I'll swap every cast and every `_stmt` declaration in `g2_2` over to those. This file already writes the `z7` names fully qualified inline, so I'll write the new ones fully qualified too. That keeps the edit local and avoids import churn. Files that import `a_2`/`c_2` directly, such as `SelectReactionRowsQuery` and `StringPairQuery`, get their imports replaced and then use the short names.

One alternative is a typealias mapping the readable names onto `z7.a_2`/`z7.c_2`. I don't want that, because the unclear names would stay the source of truth and the mismatch with the androidx.sqlite API would only be hidden. Naming the library types directly means the `Function1<..., ...>` signatures and the Room helper lambdas read the same way everywhere.

The change can't stay inside this file. The value that reaches `input` is produced elsewhere, and the same object flows through several places: `TaggedCallbackDispatcher`'s builder (its connection parameter and statement return type), `MeasurementsSinceQuery`, `ChatListLoader2`, `StringPairQuery` (including kind 1, where the argument itself is a statement), and the DAO lambdas like `DisabledNotificationsDaoImpl` that pass `_connection` into these helpers. If any of them still declares the old type, a cast such as `input as SQLiteConnection` either fails to compile or throws `ClassCastException` at runtime. I'll change them together. There are probably further DAOs and query classes with the same pattern, and I need to search the whole project for remaining `z7.a_2`/`z7.c_2` uses, not stop at the ones I already know about. I also need to confirm that the `G2` and `e0` extensions resolve on the new receiver types. Where an extension is currently declared on the `z7` types, its receiver has to move as well.

Edge cases are about keeping behaviour identical rather than adding any. The SQL strings, the 1-based bind positions and the `finally`-based close stay as they are. That includes the members query's `IS NULL` handling of `isBridgeBot`, and the full-text search where `d` is bound as a MATCH expression. A nullable bind path, like the label icon update in `StringPairQuery`, still has to go through the same statement type. In some cases a caller owns the statement and must close it, and those cases must keep receiving the statement, not the connection.

Compilation across all affected files is the first check, since a missed declaration shows up as a type mismatch. Beyond that, I'd run each `g2_2` case against an in-memory database and check the results. A workspec lookup should find its row, an unknown id should give null, a room with no labels should give an empty list, and the delete should remove exactly the matching `room_features` row. The sender search should respect the bound limit, and a statement should be closed even when binding throws.